The data-binding implementation for the follow-up service item calls base-class methods through opaque one-letter names, `j()` and `TextViewBindingAdapter.a(...)`, which obscure what the code does. The other binding classes are being moved to readable names. This file should use them too, so that all bindings read and maintain the same way.

In FollowupServiceItemBindingImpl, the invalidate-all path sets mDirtyFlags to 0x4 and then calls `j()` to schedule a rebind. Both setters OR in their bit, call notifyPropertyChanged, and then call `super.j()`. In the bind pass, when the 0x5 mask is hit, the name text is set through `TextViewBindingAdapter.a`. The names are unclear, but the other binding classes are switching `j()` to `requestRebind()` and `TextViewBindingAdapter.a` to `setText`, so these are the same operations. I'll use the same names here rather than keep a mix of styles. This is a rename with no behavioural change: the flag values, the masks and the listener handling stay as they are.

The renames only compile if the base binding class and the adapter expose `requestRebind` and `setText`. That still needs a check across the project. If this file's own `f()`, `g()`, `e()` and `a(root)` overrides still carry the short names, they must follow the same renaming, or the @Override annotations will fail. A test should pin down that setting the bean rebinds the name text and that invalidateAll still triggers one rebind.